The floating-icon touch handler is hard to read and review. It switches on bare action numbers, sends bare message codes to the FloatUtil handler, passes raw numbers for view visibility and toast length, and spells out `FloatTouchListener.this.owner` with explicit float casts throughout the snap animation. A reader has to rely on a class comment to learn which number means down, up or move. The handler should read in terms of framework constants and shared message names, with no change in what the icon does. That way later fixes to drag, snap or tuck are less error-prone.

Today `onTouch` switches on `event.getAction()` with cases 0, 1 and 2. A class comment says these mean down, up and move. On down it resets the drag state, sends message 1 to `owner.mHandler` and restores the icon. On up it sets `hideBg` to visibility 8, works out the anchor and runs a lerp toward the nearer side edge. If the release lands inside the bottom 60 dp, it hides the icon and shows a toast with duration 0. On move it sets `hideBg` to visibility 0 and tracks the finger. After every event it sends message 2. The handler in FloatUtil treats 1 as "stop countdown and animation" and 2 as "restart the countdown". Those codes are declared there as `private static int MSG_HIDE` and `MSG_SHOW`, so the listener cannot name them and repeats the literals.

Nothing here is broken. The problem is that every number carries meaning only through a comment or through knowing the other class. I want the switch to use `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, and the visibility calls to use `View.GONE` and `View.VISIBLE`. The toast should use `Toast.LENGTH_SHORT`. The sends should use `FloatUtil.MSG_HIDE` and `FloatUtil.MSG_SHOW`. Once the cases name themselves, the "Actions 0, 1 and 2" sentence in the class comment is redundant, so I drop it.

For the message codes I could add local constants in the listener, but that just copies the values and lets the two sides drift apart. Instead I make `MSG_HIDE` and `MSG_SHOW` `static final` with package visibility in FloatUtil, so both the sender and the handler's `case MSG_HIDE` and `case MSG_SHOW` refer to one definition. They must be compile-time constants to be usable as case labels, which is one more reason for `final`. `SLIDE_RATIO` and `FADE_AMOUNT` get the same treatment so FloatRotateListener can use them in place of its 0.75 and 0.5 literals. Message 0, the tuck, stays a literal for now.

Inside the anonymous animator listener, `FloatTouchListener.this.owner` can simply be written `owner`, because the inner class reaches the enclosing field directly. The explicit `(float)` casts in the lerp add noise without changing anything. `value` is a float, so `anchorR * value` and `anchorX * value` are already float, and `anchorX + …` promotes to float before the final `(int)`. The evaluation order stays the same. The guard on `floatView.getParent()` before `updateViewLayout` stays, since release may detach the icon mid-animation.

The one place I have to be careful is `rawYOffset`. The old expression casts `(screenHeight - floatImage.getHeight()) / 2` to float after integer division. Dropping the cast still leaves the division integer, and the result is promoted when subtracted from `getRawY()`. So for odd differences the value truncates exactly as before. I must not turn it into a float division, because that would shift the icon by half a pixel. Likewise, the bottom-edge check compares `screenHeight - dp2px(60)` with `rawBottomY` using the same strict less-than as before.

A test should confirm that behaviour is identical. With screenWidth 1080, icon 120 and anchorX 840, the target is 960 and value 0.5 still gives x = 900. An anchor at or left of the midpoint still lerps to 0. `rawYOffset` still uses integer halving. Down sends 1 and every event ends by sending 2. Up leaves `hideBg` gone and move makes it visible. The bottom-zone release still hides the icon with a short toast. `onTouch` still returns false, so taps still reach the click listener.